In CircleBackground, each CircleRow stores its circle radius bounds in fields and constructor parameters named minX and maxX. Those names suggest horizontal positions, so readers need a comment to learn they are a radius range. The names should say what the values mean so the code explains itself, with no change to how the background looks or behaves.

CircleRow keeps two floats, minX and maxX. The constructor takes them as parameters and copies them into fields. When circles are placed, they are used only as the bounds for MathUtil.random when picking circle.radius. Positions come from other values: x is drawn between -480 and baseX, and y between 0 and 800. So the "X" in the names is misleading. The constructor comment in CircleBackground explains that these fields are really a radius range. I will rename both the fields and the constructor parameters to minRadius and maxRadius, so the this.minRadius assignments stay clear.

The other choice would be to keep the old names and leave the comment as it is. That keeps the mismatch alive and depends on the comment staying accurate. After the rename, the comment only needs to describe the two rows: 10 circles of radius 100–200 at speed 10, and 20 circles of radius 70–100 at speed 20. It no longer needs to explain the parameter names.

The fields have default (package-private) access, so I still need to check that nothing else in the package reads minX or maxX. Behaviour is unchanged. A test could confirm that every generated radius falls inside the [minRadius, maxRadius] range it was given.